The map lookup API on the shared repository base now goes by different names, but MapSyncer still calls the old accessors findMap and getMapList. MapSyncer should use the current names so the sync path builds and behaves the same way on every call site.

MapSyncer leans on the base class for two lookups. The list method returns the full map list after its loop, isMapFileReady checks findMap(mapId) against null, and deleteMap fetches the SprintMaps entry by id. If that entry is null, deleteMap reports STATUS_DELETE_FAIL through notifyStatus without contacting the device. The accessors are probably being renamed to getMaps and getMapById on MapRepositoryBase. The same pass touches SprintMapSync2, which now calls isDownloaded and isDownloading on its loaders, so the old names here would leave MapSyncer out of step. I could keep findMap and getMapList as aliases on the base, but two names for one lookup invite drift, so I'll switch the call sites instead.

The meaning has to stay exactly the same. An unknown id must still give null, so isMapFileReady returns false and deleteMap fails early. Tests should pin three things: isMapFileReady is true for a known id and false for an unknown one, deleteMap on an unknown id notifies STATUS_DELETE_FAIL, and the list method returns the same maps as before. Other callers of the old names across the project still need a look.